The PDF reader setup in PdfViewActivity is hard to read and maintain. The viewer is configured through a chain of one-letter calls (b, f, k, n, s, j and so on), and the load-complete callback is an anonymous d_2 with a method called a. Nobody can tell which option sets the page, the spacing, the password or night mode. I want the setup written against the PDF viewer library's named API, so the configuration reads plainly. The reader must behave exactly as it does today.

Right now PdfViewActivity builds the viewer with a chain of opaque calls. It passes currentPage to b and several booleans to f, c, d, e, t, a, q and p. It passes lambdas to k, n, m, l and i, hands an int to s, FitPolicy.WIDTH to o, userKey to r and AppPreferences.isNightMode() to h, then calls load(). The load-complete hook is an anonymous x5.d_2 whose a(int) clears isLoadingChapter. The callbacks fed to these calls (onPageChanged, handlePageTap, onPageScrolled, logPageLoadError, onPdfLoadError) are clearly named, but the options around them are not. So anyone changing chapter navigation has to guess which flag does what.

I'll rewrite the chain against the barteksc pdfviewer configurator. That gives defaultPage, swipeHorizontal, onPageChange, enableAnnotationRendering, enableAntialiasing, enableDoubletap(false), onTap, onPageScroll, spacing(10), onError, onLoad, onPageError, pageFitPolicy, password, autoSpacing, pageSnap, pageFling and nightMode. The load hook becomes an OnLoadCompleteListener with loadComplete, and the x5.d_2 import gives way to that interface. I'm renaming in place rather than wrapping the configurator in a helper, because only the names are the problem, not the structure. By my mapping, t also comes out as swipeHorizontal(true), which repeats the earlier call with the same value. I should check whether t really means that before settling on it. Other classes get the same treatment: the permission rationale, the rebound spring in PhotoGridAdapter, the tag views and RefreshLoadMoreLayout's callbacks.

The risk is a wrong mapping that quietly changes behaviour. A check should pin down the following. The document opens at currentPage and swipes horizontally. Double tap stays off. Night mode follows the preference. A failed load still reaches onPdfLoadError. Once loading finishes, isLoadingChapter is false, so chapter navigation isn't blocked.